The festival page fragment has to keep building now that `LiveSubscriber` has changed. When the room H5 window refresh message arrives, the embedded festival web page should still reload, for as long as the fragment's view is alive.

`FestivalItem` subscribes to `KeyContains.TAG_ROOM_H5_WINDOW_REFRESH` through the `subScribeMSg` extension. It reaches that extension by importing it directly as `LiveSubscriber.Companion.subScribeMSg`, and the subscription is bound to `viewLifecycleOwner`. That import ties the call site to where the extension is declared. After the rework of `LiveSubscriber`, that path probably no longer resolves as a top-level import, or at least is no longer the intended way in. I still need to check how `LiveSubscriber` now declares it.

My plan is to import `LiveSubscriber` itself and make the call inside `with(LiveSubscriber) { ... }`. Inside that block the extension is in scope as a member extension. This works whether the helper lives in a companion object or in a plain object. The behaviour stays the same: it is still tied to `viewLifecycleOwner`, and it still calls `webView?.reload()`, which does nothing once the view is gone. Other callers that import `subScribeMSg` the old way probably need the same treatment, so I should search the project for them. A test should check two things: posting the refresh tag reloads the web view, and nothing fires after the view is destroyed.